Resource references in the beauty circle code go through an `AppResources` wrapper with nested groups such as `LayoutRes`, `ColorRes`, `IdRes` and `StringRes`. This applies to the GDPR consent dialog helper, the user profile screen, the cloud album detail screen, the share helper and other places. This second naming layer has to stay in step with the actual resources. It also hides references from normal IDE navigation and resource tooling. I want these classes to point straight at the app's generated `R` resources. Every layout, view, colour and string must stay exactly as it is at runtime.

In `GdprUtils` every resource lookup uses `AppResources`. The consent dialog's content view is `LayoutRes.bc_dialog_gdpr`. Its window background is `ColorRes.bc_gdpr_black_background_alpha_40`. The title, terms, privacy and agree views are found through `IdRes.privacy_term_title`, `terms_of_use_btn`, `privacy_policy_btn` and `agree_btn`. Titles and URL templates come from `StringRes`: `bc_gdpr_change_content`, `bc_user_profile_terms`, `bc_user_profile_privacy`, `bc_url_terms_of_service` and `bc_url_privacy_policy`. The two background fetches that read the `ETag` header of the terms and privacy pages build their URLs from the same `StringRes` templates, formatted with `Locales.getDefaultLocaleTag()`.

What I need is to drop that indirection, not to change any behaviour. `AppResources` mirrors names that already exist in the generated `R` class. Each entry is one more thing that can drift from the real resource. It also keeps lint and "go to resource" from working at the call site. The names are the same on both sides, so each reference maps one to one: `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. The import of `com.torletro.beautycircle.AppResources` becomes an import of `com.torletro.beautycircle.R`.

The code points to one other option: keep `AppResources` and just make sure it is complete. I'd rather not. That keeps the duplication that causes the problem, and any new resource would still need a second entry. Referencing `R` directly is what the rest of an Android codebase normally does. It needs no new helper.

There are edge cases to check. The first is whether `AppResources` really holds the same values as `R` for every name I touch. If any entry pointed somewhere else, a straight swap would quietly change which string or layout appears, so I need to look at its definitions before replacing them. The second matters if this code sits in a library module, where `R` fields are probably not compile-time constants. Nothing here uses them in a `switch` or an annotation, but I should watch for that in the other files. The ordering and null guards stay as they are: the `null != window` check, the `isContentChanged()` branch that swaps the title text, and the listeners that read their title and URL once when built. Only the identifiers change.

The same swap applies elsewhere. `UserProfileActivity` uses these share, copy-hint, terms, privacy and logout strings. `CloudAlbumDetailActivity` uses its layout, view ids, permission and cancel strings, and the static `redirectUrlPrefix` built from `host_redirect`. `ShareUtils` uses its dialog layout, transparent background colour and login prompt string. Other classes probably need the same work too. After that I should search for any remaining `AppResources` references to decide whether the wrapper can be deleted or must stay for callers I haven't converted.

A test should pin down that nothing visible changes. The GDPR dialog should inflate, and all four views should be found without null lookups. When the content has changed, the title should show the changed-content text. The terms and privacy buttons should open URLs built from their templates with the default locale tag. The `ETag` fetches should request those same URLs. Clean compilation of every converted file is the first check, since a missing `R` name fails at build time and not at runtime.